The shared Robolectric test base for the browse tests cannot yet support the new course-page and campus tests. There is no way to give a test device location permission and a known position, so distance and campus-map behaviour on the 选课 tab cannot be checked. There is no way to answer the runtime permission dialog an activity raises. Reaching a course page from the recommend page has to be spelled out in every test. The base also cannot find every view showing the same text, the list row holding a given view, or an enclosing view by id. These are needed so the course-page rules and campus tests stay short and readable.

The base class already starts the app, finds the 选课 tab through courseTab, and follows a started page with openStarted and page. It has text-based finders: withText, shows, and rowWith, which climbs from a text view to the direct child of a RecyclerView. It can fake network capabilities through the ConnectivityManager shadow. Nothing in it touches location or permissions. The campus test wants distances such as "0.0km·" and a nearest-first ordering, so the device needs a real position. Other tests need to reply to the permission prompt instead of leaving it open.

For location, I'll use Robolectric's shadows instead of mocking the app's own location code. locateDeviceAt grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It enables the GPS provider and sets a last-known GPS fix with the given latitude and longitude, stamped with the current time. The timestamp matters because app code may reject a fix that looks stale. If the app asks a provider other than GPS, or asks for updates instead of the last known location, this will not be enough. I need to check how the 选课 tab gets its position before relying on it.

For answering the dialog, answerPermissions reads the activity shadow's last requested permission and fails with a clear message if nothing was requested. It builds a result array the same length as the requested permissions, filled with either all granted or all denied. It then calls the activity's onRequestPermissionsResult with the original request code and idles the looper so follow-up work runs. Granting or denying everything together covers the cases I need. A mixed answer can come later if a test needs it.

openCourseFromRecommendPage merges the usual steps. It waits for the course name on the tab and taps its row. It takes the started page and keeps it in a protected coursePageActivity field so tests can reach the activity afterwards. It waits until "课程大纲" shows before returning the page's view, so the page has finished loading its content. A similar helper is probably wanted in the misc support class. That one also consumes the 选课 tab's location permission request with nextStarted before tapping. I need to check whether this version hits the same pending start; if it does, openStarted may pick up the wrong intent.

The small finders fill gaps in the tests. allWithText returns every TextView whose text equals the string, in layout order. A course list can show the same label, such as a button caption, on several rows, and withText only returns the first. rowOf does what rowWith does but starts from a view the test already holds. It assumes the view sits inside a RecyclerView, like rowWith; otherwise the climb runs off the top of the tree. ancestor walks up until it finds the id and asserts when it reaches the root without a match. A wrong id then fails with a message naming the id instead of a null pointer later.

To check the helpers, the campus test should show that locateDeviceAt gives the sorted distances. A course-page test should open a page through the new helper and find its outline. A test that calls answerPermissions with no pending request should fail on the assertion.